The comment-posting path for a buzz uses parameter names that don't match what the values are: private_only, parent, file, file_type and decision. Callers and the data layer treat those slots as time zone, device id, GIF URL, image path and version code. Misleading names make the code hard to read and risk passing values in the wrong slot. The names should describe the actual data.

Today addCommentToBuzz in the presenter implementation takes (buzzId, content, private_only, parent, file, file_type, decision). It URL-encodes content into contents, leaving it "" if encoding throws. It calls dataManager.addCommentToBuzz only when contents is non-empty or file or file_type is non-null and non-empty. All values go through positionally. What actually travels in those slots is a time zone, a device id, a GIPHY URL, an image path and a version code. So the check really says "send if there is text, a GIF, or an image," but the code doesn't read that way.

This is a pure rename: timeZone, deviceId, giphyUrl, imagePath, versionCode. The types, order and guard logic stay identical, so nothing changes at runtime. I'll also update the matching signature in the PostDetailViewPresenter interface and the guard comment. The same kind of cleanup fits the settings logout parameters (deviceId, fcmId) and the send-buzz wallet_address slot (activeKey). Callers and the data manager's own parameter names probably deserve a look too. A test should pin down that an empty content with null or empty giphyUrl and imagePath makes no data-manager call. It should also check that each argument reaches the data manager in its original position.